The section comments in WorkJobsTest carry internal job codes (J52 through J56) in front of their titles: work statistics, operation log, inspection orders, rider orders, driver certification. Those codes mean nothing to someone reading the test file and will drift as the numbering changes. Please drop them so each section header just names the feature under test.

WorkJobsTest is split into sections by comment headers such as "---- J52 work statistics ----" and "---- J55 rider orders ----". The J-numbers look like leftover tracking labels. The tests themselves never use them: the method names and assertions refer to features, for example workStatisticsShowTheOperatorsDaysAndADayOpensItsBikes and aRiderOrderIsOpenedFromTheListAndConfirmed. I'll cut each header down to its descriptive part and leave the dashes and the wording alone, so the file keeps the same visual structure.

This touches only comments. Test methods, helpers like waitForText, the ISO formatter and the expected strings all stay as they are, so behaviour can't change and no new test is needed. The only check is that the file still compiles and the suite runs the same. Other test files probably use the same "Jnn" header style and are being cleaned up in the same way. I'll grep the project for similar markers so the convention ends up consistent. I'm not touching anything else in those files.